The two static flags in AdState that drive PIN setup are named `loaded` and `enabled`. Those names suggest ad state, but one flag actually tracks whether the first PIN entry has been captured, and the other tracks whether settings opened the PIN screen. Anyone reading the PIN setup listener, the settings screen or the tests has to reverse-engineer what each flag means. The flags should carry names that say what they track, and nothing about the behaviour should change.

Today PinSetupListener handles two passes. On the first entry it stores the pin in `activity.confirmPassword`, sets `AdState.loaded` to true and asks for confirmation. On a later entry it checks `loaded`, compares against the stored pin, saves it and resets `loaded`. It then branches on `AdState.enabled`. If that flag is set, the activity finishes and clears it. Otherwise an interstitial is shown that leads to MainActivity. SettingActivity sets `enabled` when the backup-pin row is tapped and no passcode is stored. So `loaded` means "first PIN entered" and `enabled` means "opened from settings". The current names hide both meanings, and the class comment only says "the PIN setup flags".

I'll rename them to `firstPinEntered` and `openedFromSettings` and keep them as static booleans on AdState with the same defaults. Moving them out of AdState would be cleaner, but it touches more call sites. A plain rename keeps the behaviour identical while fixing readability, and I'll update AdState's class comment so it describes both flags. The listener's header comment and inline comments need to use the new names too.

Every writer and reader has to move together. That covers SettingActivity's backup-pin branch, the AppTest `@Before` reset, PinTest's setup of the from-settings case, and SettingsTest's assertion after clicking `backuppin_lay`. I'll also tidy the `sp_method` local in SettingActivity to `prefs` while I'm there. Other references probably exist, and a search is needed so that none still use the old names. The existing tests should pass unchanged apart from the renames. In particular, a backup PIN opened from settings should still just close the screen, and the settings tap should still set the from-settings flag.